The VOD player test never checks that captions start off. It opens a catalogue video, sees it play, then presses the captions button and expects cues to appear. If captions were already on when the player opened, that would go unnoticed.

I want the test to first confirm two things: the captions button is not selected, and the player is showing no subtitles. Only then should it press the button. I also want another test to be able to open the player screen and then pause and resume it, so that screen-lifecycle behaviour, such as the track changer closing on pause, can be covered.

Right now `openVideo` runs the launcher, splash and main screen. It then has a `BaseRouterImpl` call `openVideo` the way a tile would, checks that the started intent targets `VodPlayerMobileFeatureActivity`, and returns `Robolectric.buildActivity(...).setup().get()`. It hands back only the activity, so a caller can't drive the lifecycle. The captions test finds `toggleCaption` and the ExoPlayer behind `player_view`, clicks the button, waits for `getCurrentCues()` to be non-empty, and asserts the button is selected. Nothing checks the state before the click. A default that already had captions on would still pass, because the cues would simply already be there.

First, before `performClick`, I'll assert that `captions.isSelected()` is false and that `exo.getCurrentCues()` is empty. For the failure message I'll use the first cue's text when there is one, so a failure shows which subtitle leaked through. The class comment will also say that captions are off at the start. One weak spot is that an empty cue list at one instant is only a snapshot. It would be stronger if it were checked once playback is known to be progressing, and the test only reaches this point after progress and segment hits have been asserted.

Second, the track changer test needs the `ActivityController` so it can call `pause()` and `resume()`. Two ways come to mind: copy the launch sequence into that test, or return the controller from here. I'll split the helper. A new `openPlayer(mpxGuid)` does the whole sequence and returns the result of `.setup()`. `openVideo` becomes `openPlayer(mpxGuid).get()`, so its existing callers don't change. The other test can then call `VodPlayerTest.openPlayer("hl-101")`, pause, wait for the fragment to be removed, resume, and expect back to finish the activity. That test also gains an `assertFalse(player.isFinishing())` after the ordinary back, which pins that the first back only closes the changer.

Both files need imports: `ActivityController` here, and `assertFalse` in the other test. The production behaviour these tests pin, captions defaulting to off and the changer dismissing on pause, probably lives in other files that need a look to confirm they match.